When the program starts fresh, the settings, paths and lists that were saved in RMS are never read back, so every launch starts from defaults and saved bookmarks are lost. Startup should restore what was kept, including a usable bookmark list.

Today BrowserController.start, for a MIDlet it has not seen, sets App.midlet and App.display, sets Config.fileApi, builds the MainScreen, opens a tab, creates the FileBrowser and navigates home. Nothing reads the record stores. App now gains a readSettings that walks every store and keeps the present value of whatever a store does not hold. So start has to call it. The call goes after Config.fileApi is set and before the MainScreen and tab are built, so that the screen and the first tab see the restored values. The doc comment needs to list this step as well. After the tab is open, if App.bookmarks.entries is not empty, I rebuild the bookmark index. The check skips the work when there are no bookmarks.

The returning-MIDlet branch must not re-read anything, because it only gives back the earlier screen. A test should start the program with stores kept in files (Emulator.startKeepingStores), change a setting and a bookmark, save, then start again in the same JVM. The second start should find the values restored and the bookmark list indexed. It should also check that a start with empty stores still comes up with defaults.